The callback that bridges a Retrofit reply to a suspended coroutine is written against a set of in-house wrapper types: its own call, response, callback, continuation, function and null-check types. The API interfaces it serves are moving to Retrofit's own Call and annotations, so this callback no longer fits the calls it receives. It should accept Retrofit's callback contract directly and resume a standard Kotlin continuation, with the same outcomes as today: resume with the data, or fail with a clear content or HTTP error after notifying the optional error handler.

Today ApiCallback implements ResponseCallback over BaseRsp and takes ApiCall and Response2 arguments. It reads the body through a field, response2.body, and resumes a ResumableContinuation by wrapping each value in Result.constructor_impl. Null checks go through NullChecks, and failures are built with CoroutineResultUtils.createFailure. The service interfaces, such as UserApi and QuestionApi, are switching to retrofit2.Call with GET, POST, Query, Part and Body, and they are created through RetrofitClient. So the Call objects that reach this callback will be real Retrofit calls. An object implementing the wrapper callback type cannot be passed to their enqueue, so the class has to speak Retrofit and Kotlin directly.

The control flow itself is sound, and I want to keep it. onFailure sends the throwable straight to handleError. onResponse throws every rejection inside a local try so that one catch funnels everything into handleError. That covers a 2xx with no body, a success flag with null data, a server failure whose msg becomes the exception text, and a non-2xx status, which becomes an HttpException carrying the response. handleError prefers errorMapper when one is set and resumes with the mapped value. Otherwise it invokes errorHandler if present and then fails the continuation. The constructor leaves errorMapper null, so in practice it always takes the handler-then-fail path.

The change is mostly a substitution of types. The class will implement Callback of BaseRsp, and the parameters become Call and Response. The body is read through body(), because Retrofit exposes it as a method and not a field. The continuation becomes kotlin.coroutines.Continuation, and both functions become Function1, with Unit as the handler's return type. Null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The failure value comes from ResultKt.createFailure. Result is an inline class, so its constructor wrapping does nothing, and passing data or the mapped value straight to resumeWith gives the same boxed value.

The ApiRspContentException throws also need attention. Today they go through Companion.getClass() and a five-argument constructor call with 0 as the code, which probably leaves the code at its default. I would rather state the code explicitly. I plan to use the two-argument constructor with -1 and the message, and keep the Chinese messages "返回数据包错误" and "返回数据错误" unchanged. I still need to confirm that this constructor exists on ApiRspContentException and that no caller depends on the code value the current calls produce. The body-less callback being added alongside should use -1 and the same body message so the two stay consistent.

Some edge cases need to survive the move. When getMsg() returns null on a server failure, the code must still fail on the expression check rather than throw a bare ApiRspContentException with a null message. A null body on a 2xx and null data on a success flag must both reach handleError, never resumeWith. The continuation must be resumed exactly once per reply, either with data or with a failure. The errorHandler is optional and must be called before the continuation fails, not after. Call sites that construct ApiCallback, probably an await-style extension, need updating to pass a Continuation and a Function1. Any leftover uses of the wrapper types elsewhere also need a look.

A test should enqueue against a fake Retrofit Call and check each outcome. A successful BaseRsp with data should resume with exactly that data. A null body and null data should each fail with ApiRspContentException carrying code -1 and the expected message. A server failure should fail with the server's msg. A 404 should fail with an HttpException. onFailure should fail with the original throwable. In the failure cases, a supplied handler should be invoked once, before resumption.